When a user taps the cancel row of the action sheet dialog, it closes, but the calling screen is never told. Screens that open the sheet need to react to a cancel, for example by resetting state they changed before opening it.

Right now, in ActionSheetDialog, builder() wires the cancel row to a click handler that only calls dialog.dismiss(). Only the sheet items carry caller callbacks, so the caller cannot tell when the user backs out this way. I'll keep a View.OnClickListener field with a chained setter that returns this, so it fits the existing fluent style. The cancel handler calls it after dismiss() when it is non-null, passing the tapped view. When no listener is set, behaviour stays as it is.

Because the handler reads the field when the click happens, the setter works whether it is called before or after builder(). This only covers the cancel row. A back press or an outside tap probably dismisses without this callback, so callers that need those cases still need a look. Tests should pin down that the listener fires once on a cancel tap, after the dialog closes, and that a null listener causes no crash.